The audio playback service carries several local and parameter names that don't match the project's Java naming style or describe what they hold. There are snake_case locals for the application name, a vague `arg0` in `onBind`, a `theseason` setter parameter, and a broadcast manager called `instance` in two receivers. These make the class harder to read and tend to draw warnings from style checkers. I want these names brought in line with camelCase and made descriptive. The service's behaviour, its public methods and its broadcasts must stay exactly as they are.

The service builds an HTTP data source factory and a local data source factory. Both take a user agent string that comes from `Util.getUserAgent(this, app_name)`, and `app_name` is read from `R.string.app_name`. The snake_case local appears twice, once in `buildHttpDataSourceFactory` and once in the playback setup code that picks `currentMediaItem`. Elsewhere the class uses camelCase (`currentSongPosition`, `broadcastOrder`, `userAgent`), so these two stand out. I'll rename both to `appName`. Each is scoped to its own method, so the renames don't interfere.

`setSeason(VideoCategoryItem theseason)` differs from the usual setter shape. Its neighbour for series probably follows the `this.x = x` pattern. Renaming the parameter to `season` means the assignment has to be written as `this.season = season` instead of `this.season = theseason`. Dropping the `this.` qualifier would silently turn it into a self-assignment, so I'll double-check that line after the edit.

In `onBind(Intent arg0)` the parameter is never used, because the method just returns `musicBind`. Calling it `intent` matches the framework's signature and tells readers what it is. Parameter names in an override don't affect dispatch, so the Android binding path stays the same.

The broadcast receivers are the most misleading part. A local named `instance` holds the result of `LocalBroadcastManager.getInstance(context)`, and inside a non-static inner receiver class "instance" reads like it might mean the service itself. I'll rename it to `broadcastManager` in the external broadcast handler, covering both its `sendBroadcast` calls (the becoming-noisy pause path and the generic `broadcastOrder` path). I'll do the same in the headset plug branch, where it sends `BROADCAST_ORDER_PLAY` when the `play_headphone_on` setting is true. These are separate method scopes, so using the same name twice is fine. I need to find every use of the old name in each scope, or the code won't compile.

I'm leaving the public field names `season` and `series` and all the public method signatures untouched. Other code may call them, and renaming them would spread the change beyond this file. Only locals and parameters change, so no callers need updating. The strings also stay as they are: `BROADCAST_ORDER`, `BROADCAST_EXTRA_GET_ORDER`, the log tags and the settings key. I'm not reworking the duplicated user-agent construction into a helper either. That would be a behavioural refactor mixed into a naming cleanup, and it's better done on its own.

Testing is mostly about proving nothing moved. A successful compile catches any missed rename. A unit test on `setSeason` followed by `getSeason` should confirm the setter still stores the value, which guards against the shadowing mistake. A Robolectric-style test could check two receiver paths. Sending an audio-becoming-noisy intent should still produce a local broadcast carrying `BROADCAST_ORDER_PAUSE`. A headset plug event with the setting enabled should still produce `BROADCAST_ORDER_PLAY`. Binding should still return the same binder.